The playlist tab has fallen out of step with the classes it uses. Playlists, the player and the main screen now expose differently named operations for the track count, for starting playback at a list position, and for the main-screen call made when key handling ends. The playlist screen still calls the old names, so it no longer builds. It needs to work as before against the current interfaces. That means showing each playlist's track count, playing the chosen track, and showing or hiding the delete command under the same conditions.

The playlist screen touches the other classes in four places. In paint, a playlist row is drawn as its name followed by the track count in parentheses, which comes from getTrackCount(). When key handling ends, if the tab canvas is a MainScreen, it calls stopKeyRepeat() on it before returning -1. When a track is selected, it calls Mp3Player.player.playTrack(cursor + offset) and shows a MessageDialog if that throws a MediaException. In updateCommands, the delete command depends on comparing cursor - offset with 2 plus the track count of findPlaylist(-10).

Those names have changed elsewhere, so I update the calls to match. The count becomes size() in both paint and updateCommands. Playback becomes playIndex(cursor + offset), using the same index expression and the same MediaException handling, so the error dialog path stays as it is. The MainScreen call becomes updateMenuX(). That one is probably the renamed counterpart, but I still need to check that it does the same job at the end of a key action and is not something different with a similar role. I rename only; the drawing, the offsets and the comparison in updateCommands stay exactly as they are. I don't add compatibility aliases on the other classes, because the rest of the project is moving to the new names at the same time.

A test should confirm that a playlist row still reads as its name followed by the count in parentheses. It should confirm that selecting a track starts playback at cursor + offset, and that a MediaException still brings up the dialog with the OK command. It should also check that the delete command appears and disappears at the same cursor positions as before. Anything else in this screen that uses the old names needs a look as well.